A test in PrefDelegatesTest switches the locale preference to "en" and never switches it back. The preference value lasts for the whole JVM, so later tests run under English instead of the app's default "fa" and can fail depending on run order. The test should leave the locale as it found it.

Right now the test checks Persian digit formatting through NumberFormatKt.toLocaleDigits, then calls locale.setValue(null, PROPERTY, "en") and asserts "1,234,567" and "-1,000". After that the method just ends. The preference delegate keeps its value for the JVM, so every test that runs after this one inherits "en". Any later test that expects Persian output, or that depends on the default locale, probably breaks or behaves differently depending on test order.

I'll wrap the English assertions in try/finally and set the value back to "fa" in the finally block, so the reset also happens when an assertion fails. An @After method would cover every test in the class, but the leak comes only from this one method, so a local finally keeps the cleanup next to its cause. Resetting to a hardcoded "fa" assumes the app's default is "fa"; I'll note that in a comment. A good check is that a test asserting Persian digits still passes when it runs after this one.